On the ID card crop screen, pressing confirm more than once returns duplicate or stale images, because earlier results pile up with the new ones. Reloading the image can also crash when no crop views exist yet. Confirm should return only the current crops, and reload should never crash.

When btn_confirm is clicked, the handler goes through mCropViews, writes each crop to a temp file from BitmapUtils.createTempPicFile(), and probably adds the result to mSavePics. Nothing clears mSavePics first. If confirm runs a second time, for example after a failed save or a quick double tap, the list keeps the old paths and also gets the new ones. Whatever consumes mSavePics then sees more entries than there are crop views. Clearing mSavePics at the start of the confirm branch makes each confirm produce exactly one result per crop view. Guarding against a double tap instead would still leave stale data after a retry, so clearing is the better fix.

reloadImage() already returns early when mPics is null, empty, or its first entry is empty. It then calls mCropViews.get(0).getWidth(), which throws if mCropViews is still empty, for example when it is called before the views are built. Adding mCropViews.isEmpty() to that early return avoids the crash. Tests should check that two confirms in a row give the same number of saved pictures as crop views, and that reloadImage() with pictures but no crop views does nothing and does not throw.